The internal auth UI manager no longer lines up with the auth library's current UI-manager and holder interfaces, so the sign-in screens' search field and sign-up button styling break. It should match those interfaces again so the landing and search screens keep working.

Right now `styleSignUpButton` takes the result of `findViewById<TextView>(R.id.sign_up_button)` without asserting it is there. The search holder `SearchViewWrapper2` chains `.e(TextChangeMapper)` onto `observeQueryChangeEvents`, and what `e` is meant to be is unclear. The intent is clearly to map query-change events to `AuthExtensions`, so the plain Rx `map` is right. It also overrides `rootView` as a Kotlin property. The holder interface probably declares it as a Java-style `getRootView()` function, the way `ImageHolder` exposes `getView()`, so the override has to be a function.

For the button, I'd rather fail fast with `!!` than make it nullable and skip it quietly. That matches the users list, the terms controller and the password screen, which assert their views the same way, though the landing screen looks up its logo and sign-up button as optional. `DefaultAuthUiManager.applyStyle` only calls `styleSignUpButton` when the layout has a `sign_up_button`, so the assertion holds on that path. A subclass calling it directly on a root without the button would crash, though, and I should check for that. Tests should pin down that a landing view with the button gets the Milkshake or standard styling, and that one without it is left alone. They should also check that query changes come out as `AuthExtensions`, that `getRootView()` returns the search view, and that `dispose()` only clears focus.